The internet package flow's dependency module no longer matches the rest of the code. It imports and binds use cases, the top-up amount repository and the package-list click stream from packages with unclear names: aj, bj, cj, dj and gn. The implementations and presenters now use other types. As a result, the module does not line up with what the screens ask for. It should bind everything under the types the implementations and presenters actually use, so the number screen, package list and confirm screen can be built and a package bought.

Right now this module imports UseCaseTask and UseCaseTask2 from aj, UseCaseGetInternetPackages from cj, TopUpAmountRepository from dj, and the click publisher and stream from gn. It also registers the create use case as the fully qualified bj.UseCaseTask. Meanwhile UseCaseGetConfigInternetPackageImpl and UseCaseInternetPackageInfoImpl now extend the non-generic abstract classes usecase.UseCaseGetConfigInternetPackage and usecase.UseCaseInternetPackageInfo. PresenterInternetPackage imports from usecase too. Koin matches bindings by type, so registrations under the old types would never satisfy a presenter's get(). Those old types probably don't compile against the new classes anyway.

I'll keep the local alias names (UseCaseTask, UseCaseTask2, UseCaseGetInternetPackages, PackageListItemClickStream) and point them at the real types in usecase and internetpackage. That way the module body doesn't churn. The catch is that aliases are per file. The presenter maps UseCaseTask to the info use case and UseCaseTask2 to config, which is the reverse of this module. What Koin sees is the underlying class, so that's fine, but I must pair each alias with the right impl here. For the create use case I'll write the full name usecase.UseCaseCreateInternetPackage, because that type has no alias. The comment above it still talks about aj.UseCaseTask and needs rewording. The other modules and the click-stream types still need a check. A Robolectric test should start the app's Koin graph, resolve TopUpAmountRepository and GetInternetPackagesUseCase, pick an operator and package, and buy it from the wallet through the confirm screen.